The "artists" field of Music is read through MusicOwnerInfoListAdapter, passed to provider.getAdapterFor. Nearby fields such as the external music info list use a type token there instead. Make "artists" do the same, so the provider resolves its adapter consistently and the field keeps populating mMusicOwnerInfos.

Right now the "artists" case calls provider.getAdapterFor with a new MusicOwnerInfoListAdapter, reads the value and stores it as a raw List in instance.mMusicOwnerInfos. The imports show that other list fields use a type-token class, ExternalMusicInfoListTypeToken, for this lookup. "artists" passes an adapter instance where the provider is probably meant to get a type description. I'm switching it to a MusicOwnerInfoListTypeToken so the provider can look up or build the adapter for that list type itself. The alternative is to keep the adapter object and change how the provider handles it, but that would break the pattern the token-based fields already follow.

I need to make sure MusicOwnerInfoListTypeToken exists in core and describes the same list element type the old adapter produced. "uncert_artists" still goes through UncertMusicOwnerInfoListAdapter. I'm leaving it alone here; whether it should move to a token as well still needs a look. Anything else that uses MusicOwnerInfoListAdapter still needs a look before that class is dropped. A test should deserialize a Music JSON containing both "artists" and "uncert_artists". It should assert that mMusicOwnerInfos holds the artists entries and that the two lists stay separate.